The speech recognizer used for speech-to-text is never released after it finishes. Once a result or an error comes back, the recognizer object stays alive until the next recognition request happens to destroy it, which holds on to system speech resources. The recognizer should be released as soon as each recognition session ends.

At present, `recognizer` is a static field. Each new request destroys the previous instance and then creates a fresh one with `SpeechRecognizer.createSpeechRecognizer(activity)`. The listener's `onResults` and `onError` callbacks only report back through `response`. They never call `destroy()`, so a finished recognizer lingers in the field indefinitely. I want both terminal callbacks to destroy the instance they belong to.

The catch is that the static field can be replaced by a newer request before an old callback fires. If the callback destroyed whatever `recognizer` currently points to, it could kill an active session. So I capture the instance in a final local, `current`, and pass that to a small static `release` helper. The helper always destroys the instance it was given. It clears the static field only when the field still points to that same instance. In `onResults`, I read the result list before releasing. A test should check that a late callback from a superseded recognizer leaves the newer one intact.